The retry helper for Observable streams in com.raltarex.retrofit is written against unclear short type names such as m_2, r_2 and o_2, with an apply_2 method. It should be expressed in the standard RxJava 2 types so it reads clearly and can be passed to retryWhen like any other RxJava function. Its retry-count and delay behaviour should stay exactly as it is.

Today ObservableRetryWithDelay implements o_2 over m_2 types. Its apply_2 flatMaps each incoming throwable to a factory-made timer of retryDelayMillis milliseconds while ++retryCount stays below maxRetries. Otherwise it returns an error carrying that throwable. The logic is fine. The problem is the names. Nobody reading it can tell that o_2 plays the role of RxJava's Function, m_2 of Observable and r_2 of ObservableSource. A method named apply_2 probably doesn't override the real Function.apply at all, so passing this class to retryWhen is fragile. I'll switch the imports to io.reactivex.Observable, ObservableSource and functions.Function, rename the methods to apply, and call Observable.timer and Observable.error directly.

I'm not adding a wrapper or adapter layer. The sibling classes are moving to the real RxJava, OkHttp, Gson and protobuf APIs in the same way: RetryWithDelay to Flowable and Publisher, DisposableSubscriber to io.reactivex.subscribers.DisposableSubscriber. A mixed state would be worse than either. The strict pre-increment comparison has to stay as it is, because it fixes how many resubscriptions happen before the error passes through. A test should pin that count and check that the original throwable is the one delivered at the end.